FlatTable relies on a custom TableHelper singleton for string handling, while the FlatBuffers library already ships its own UTF-8 codec. Table classes should use the library's standard UTF-8 handling instead of a separate helper, so that string decoding matches the FlatBuffers runtime. The initialization code should also be easier to read.

Today FlatTable keeps a field holding TableHelper.getInstance(), which subclasses probably use to decode string fields. I want that field to hold com.google.flatbuffers.Utf8.getDefault() instead. That hands string work to the runtime's own codec rather than to a parallel helper that has to be kept in step with it. Any generated or hand-written table code that calls helper methods has to move to the Utf8 API. Whether TableHelper still has other callers, or can be deleted, needs a check across the project. I'm keeping the field package-private for now.

While I'm in init, I'll drop the temporary n and the parenthesized chained assignment. I'll compute vtable from i - bb.getInt(i) and read vtableLength from that value. The null-buffer branch still zeroes all three fields, so behaviour doesn't change. A test should check that vtable and vtableLength come out the same for a real buffer and are zero for a null one. It should also round-trip a string field, including non-ASCII characters, through the new decoder.